The session client's public methods have generic names (fetchSummary, fetchStream, fetchAccount, saveValue, refresh, setListener, fetchByToken, uploadFile) that say nothing about what each call does: loading the FAQ, marking chat messages read, loading chat messages, joining or leaving a room, sending a text or photo message. They also do not line up with the method names SessionService now declares. Callers cannot tell the calls apart without reading the bodies. The client's methods should carry the chat-oriented names the interface uses, with no change in what any call does, which endpoint it hits or how its callback is invoked.

Today DocumentApiClient implements SessionService through eight methods whose names hide their purpose. fetchSummary calls remote.loadFaq, fetchStream calls remote.markChatMessagesRead, fetchAccount calls remote.loadChatMessages, and fetchByToken and uploadFile call sendChatMessage and sendChatPhotoMessage. saveValue and refresh never touch remote and only call localStore.joinRoom and localStore.leaveRoom, and setListener forwards to localStore.setSessionListener. Every name carries the @Override annotation, so each must match a method SessionService declares, and the interface is moving to connect, sendImage, sendMessage, loadFaq, loadHistory (two overloads), disconnect and subscribe.

The root issue is naming, not behaviour. I map each method by the endpoint it calls: loadFaq for the FAQ call, sendMessage for sendChatMessage, sendImage for the photo upload, connect and disconnect for the join and leave, subscribe for the listener. The two remaining calls both become loadHistory. The one taking ErrorHandler<ItemListResponse> loads the messages. The one taking ResultCallback<BaseResponse> marks them read, which is what the interface's own doc comment now says. I could pick a separate name for the mark-read call, one that reflects it better. But the interface decides these names, and keeping the implementation in step with it is the point, so I follow it rather than invent a name of my own.

The helper consumer and runnable classes passed into each chain are named after the old methods, as in FetchSummaryConsumer and FetchByTokenRunnable, so they would keep the old vocabulary alive. I switch each call site to the new class names for those helpers (ChatReadAcceptorW0, ErrorRunnable, TrueCallbackConsumerG, DisposeRunnable and so on). CallbackSuccessConsumer in the item-list load keeps its name. Those classes live elsewhere, so their declarations probably need to be renamed in step, and I still need to check that each new name resolves to the same behaviour the old one had. Otherwise a swapped consumer would quietly change how errors or completion reach the emitter.

The bodies stay as they are. Each chain still schedules through the same scheduler call, and sendMessage still builds the token body first and the language body second. sendImage still builds the file part before any request, so a null file still fails early. It still deletes the file only once a result arrives, and its finally block still delivers the result even when the delete throws. connect still passes text and image straight to joinRoom, and disconnect only calls leaveRoom.

There is one edge case with the overloads. ErrorHandler and ResultCallback both expose onResult and onError, so they are probably not lambda targets. A caller passing null, or an object that implements both, would then hit an ambiguous loadHistory call at compile time. I need to look at the callers of the old fetchStream and fetchAccount and move each to the right overload. I also need to update every caller of the other old names, since nothing outside this client should still use them.

A test should pin the mapping from method to endpoint, because that is what a rename could silently break. That means loadFaq reaches loadFaq, the ResultCallback loadHistory reaches markChatMessagesRead, the ErrorHandler loadHistory reaches loadChatMessages, sendMessage sends the token as the first body, and sendImage deletes the file and still reports the result. connect, disconnect and subscribe should each be checked to reach only localStore and never remote.